In GameOverTest, the code that turns a board (an int[9][9] where non-zero means a ball) into a grid of occupied cells is written out twice as nested loops, once in the play-until-full loop and once in the scoring test. The copies have already drifted: one of them also folds an extra cell into its condition. I want the conversion written once so both tests read plainly and stay in agreement.

Right now playUntilFull rebuilds a boolean[9][9] from board(screen) each turn, marking a cell taken when its value is not zero, and then adjusts the from and to cells. The later scoring test repeats the same loops, but its condition also ORs in c == 6 && r == 8, so the column-6, row-8 target is marked taken inside the loop. That version also calls board(screen) again for every cell instead of reading the board once. The duplication hides what each test actually means: "the current board's occupancy, plus a tweak".

I'll add a small private static helper that takes the int[][] and returns the occupancy grid. Both callers use it, and each caller states its own adjustment afterwards: clearing from and setting to in playUntilFull, and setting taken[6][8] = true in the scoring test. Pulling the special case out of the loop condition keeps the helper generic and makes the move(6, 7, 6, 8) setup read directly. I'm not folding in an "extra cells" parameter, since the two callers adjust in different ways. The result must be the same grid as before, so the script(answers(taken, 3)) input stays unchanged and the existing assertions, such as the score of 5, should still pass. No other test code should need touching.